When the salary income screen for FY 2021 is recreated by the system, for example after rotation, a configuration change or process death, it crashes or loses its financial year. The screen should keep its financial year across recreation, so users can keep working without the screen failing or showing the wrong year.

In onCreate, ITFY2021IncomeSalaryActivity reads FINANCIAL_YEAR from getIntent().getExtras() and then removes that extra from the intent, so the financialYear field is the only place the year lives. When the activity is recreated, the intent it gets back no longer carries the extra. The lookup then yields null, or getExtras() itself may be null and the line throws. Either way, the rest of onCreate, which opens the TaxDatabaseHelper and fills in the fields, probably runs with the wrong year or never runs.

I will keep the year in the saved instance state. In onSaveInstanceState I put financialYear under the same key. In onCreate I read the year from savedInstanceState when it is non-null and fall back to the intent extra only on a fresh launch, and I remove the extra only in that branch. I could stop removing the extra instead, but removal is probably intended, so I am keeping it. A test should recreate the activity and assert that financialYear is unchanged and that no exception is thrown.